The duplicate-removal provider's timeline composition has behaviour nobody has pinned down. When method "func4" shortens a video clip, a voice clip that sits on top of it should keep its place relative to that clip and scale with the clip's new length. Parts flagged as not needing processing should keep their source range and simply follow the previous part on the timeline. An empty method should lay parts out exactly as given. An unknown method should fail with "不支持的去重方法". I want these cases covered so later changes cannot silently break them.

The existing test class already builds a 2 s 160x120 clip and checks that composing by video part with "func4" leaves two contiguous clips, with the second ending at its part's end time. That covers only the video track. Other things the provider is expected to do have no test at all: what happens to audio riding on a shortened clip, how parts with isNeedDeal set to false are handled, the empty-method path, and rejection of an unknown method name.

For the audio case I need a real audio file, so I'll generate a one-second sine with ffmpeg's lavfi source into the temporary folder, the same way the clip is generated. The timeline gets two back-to-back video clips of 1 s each and two audio tracks. The voice goes on the second audio track, index 1, starting at 1_200_000 µs with a length of 400_000 µs, which is 0.2 s into the second video clip. After composing with "func4" I read the second video clip's new length and assert it falls in 900_000..950_000. Then I assert that the voice's inPoint is the clip's inPoint plus 200_000 scaled by newLength / 1_000_000, and that its duration is 400_000 scaled the same way. I allow a tolerance of 2 µs for rounding. Comparing against the measured length rather than a fixed number keeps the test independent of the exact shortening factor.

For parts not to deal with, I pass two parts and mark the second with isNeedDeal = false. I don't assert on clips here. I check how the provider rewrites the part list: the second part should keep its source range of 1000..2000 and have its timeline range moved to start at the first part's new endTimeMs and run 1000 ms from there. Its trailing boolean should come out true, which is probably the flag being reset after layout. The constructor's parameter order still needs a look before I rely on that positional argument.

The empty-method case reuses the same timeline, which also exercises composing onto a timeline that already has content. A single part with source 0..2000 placed at 0..1000 should become one clip with trimIn 0, trimOut 2_000_000, inPoint 0 and outPoint 1_000_000. That means the part is placed as given, without the processor touching the range. "func9" should return a failed result whose exception message is exactly "不支持的去重方法". That ties the test to the user-visible string on purpose.

The null processor used for the empty method still casts renderModel.originalVideoPart to MutableList<DuplicatesPart>. That cast is probably redundant with the declared type, so I'll drop it and the DuplicatesPart import it needed, and use the property directly. Nothing in its logic should change.

Edge cases for the tests: both new tests initialise Meishe against the Robolectric application, as the existing test does. The tone helper asserts that ffmpeg exits with 0, so a missing ffmpeg fails loudly instead of producing a confusing timeline error. If the range check on newLength fails, it prints the actual value, which helps tell a shortening change apart from an audio-placement bug.